Offline downloads pile up duplicate rows. Storing a title that is already saved adds another row, because rows are keyed by an auto-generated serial number rather than by the title id. Series episode rows have the same problem. Series queries also look in the wrong table. The download data should live in tables named OFFLINE_DOWNLOAD_DATA and OFFLINE_DOWNLOAD_DATA_SERIES with snake_case column names, and saving a title or episode again should replace its row, not duplicate it.

Right now OfflineDownload uses the default table name and has an autoGenerate slno as its primary key. The doc comment says id can repeat. The DAO comment on insertOfflineDownloadData says a new object with slno 0 is stored as another row even when its id already exists. So REPLACE never fires and repeat inserts pile up duplicates. I want id, the title's id, to be the primary key. Then REPLACE does what callers probably expect. I'll drop slno entirely rather than add a unique index on id next to it, because slno seems to serve no other purpose. I also map the entity to OFFLINE_DOWNLOAD_DATA and give the camelCase fields snake_case ColumnInfo names. userId, title, slug, quality, imageUrl, bitrate and resolution keep their names. download_status and download_percentage are already mapped.

The same needs to happen to SeriesOfflineDownload: key it by episodeId stored as "id", and put it in OFFLINE_DOWNLOAD_DATA_SERIES. Every DAO query has to be updated to the new table and column names. The series queries should go to the series table by series_id and season_id and return SeriesOfflineDownload. I'll also document the status codes. The schema change likely needs a database version bump and a migration or destructive fallback, and I still need to check that. A test should insert two OfflineDownload objects with the same id and assert that only one row remains, holding the second object's values.